On the ride summary screen, a failed load schedules another attempt after a delay. That retry still runs if the user leaves the screen first, so work happens on a destroyed activity. Also, an invalid ride finishes the screen, yet setup carries on. Both should stop cleanly.

When the summary load fails and retries remain, the code calls new Handler().postDelayed(() -> retry(), retryDelay). The comment there explains that with maxRetries 3 the first two failures each schedule another load and the third shows the error inline. Each of those anonymous handlers holds the runnable, and through it the activity, and nothing cancels them. If the user backs out during the delay, retry() still fires against a destroyed activity. It may show a progress dialog or touch views that are gone. The fix is to keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing() inside retry(), because it also releases the activity reference right away.

Separately, when ride is null or its id is 0L, finish() is called, but execution falls through into the rating-options setup and the rest of onCreate, which probably dereferences ride. An early return stops that. A test should pin down two things. Destroying the activity during the retry delay must mean no further load attempt. A null ride must finish without a crash.